The deferred operation still runs its error handling through its own recovery types, a cache entry and a restart callback. Meanwhile the task base class, which handles errors the same way, is moving to a shared interception abstraction. The two paths should use one abstraction, so that one retry or recovery policy can serve both. The operation also calls its observable subject and subscription through unclear single-letter method names, which makes it hard to read and review. The behaviour must not change: fresh task on restart, synchronous jobs started, other errors adopted, observers disconnected on publish.

Today DeferredOperation takes a Provider and a CacheEntry dispatcher. On start it creates a task and subscribes to the task's observable. When a result arrives that is neither pending nor cancelled, it calls dispatcher.load with an anonymous RestartCallback whose onRestart calls start again, so the provider builds a fresh task. It wires an error callback that forwards to setError. If the returned CacheEntry.Loading reports isSynchronous, it pushes that job into resultEvent and starts it. Otherwise it takes the job's errors as its own. publish disconnects the subject. The subject and subscription calls go through names like a(), B(), c(), a0() and S(), and I can't tell their meaning from the names.

The task base class is moving from retry.CacheEntry and Resumable to the interceptor package. It now implements Request and calls Interceptor.intercept, which returns an Interception.Pending. If DeferredOperation keeps its own dispatcher type, anyone who builds these operations has to supply two different strategy objects for the same idea. So I'm moving this class to Interceptor, Request and Interception.Pending too. onRestart becomes resume, load becomes intercept, and the error callback type becomes Interception.ErrorCallback. I considered an adapter that wraps a CacheEntry as an Interceptor, or the other way round, but that would keep both abstractions alive. The real aim is to end up with just one.

In the same pass I'm switching to the readable observable API the other files use: createSubject, subscribe with a ValueSink and onNext taking a Disposable, next, and disconnect. The control flow and comments stay as they are. The pending and cancelled filter stays. Resume still re-enters start, so each retry gets a new task from the provider rather than reusing a finished one. The synchronous-versus-adopt-errors branch keeps reading isSynchronous on the returned Pending. That method now lives in the new class, so its meaning there deserves a check against what this branch expects.

Every caller that constructs a DeferredOperation with a CacheEntry has to pass an Interceptor instead. Whatever still depends on app.recovery probably needs a look, and the old types can be removed once nothing uses them. AbstractTask's class comment still mentions Resumable and could be updated. Tests should cover five things. A non-pending, non-cancelled result reaches intercept with the task's errors. Resume builds a new task via the provider. A synchronous Pending is emitted on resultEvent and started. In the other case the operation adopts the Pending's errors, and publish disconnects the subject.